When creating a folder, a name made only of spaces passes the empty-name check and gets sent, which probably yields a folder with a blank name. Whitespace-only input should be rejected with the same "Please Enter Folder Name" toast that empty input gets.

In the send button's click handler, when type is "FOLDER", the code checks fmessage's text length before trimming it. A name like "   " has length greater than zero, so setFolder_name is called and createTextMessage runs. According to the existing comment, createTextMessage sends the trimmed text, so the result is probably an empty folder name. The cause is that the check and the sending disagree about trimming.

The smallest fix is to trim inside the condition, so the check sees what will actually be sent. Names with leading or trailing spaces around real characters still pass. setFolder_name still gets the untrimmed string because createTextMessage trims it. I also update the comment to say the name is checked after trimming. A test should check that whitespace-only input shows the toast and does not call createTextMessage, and that " abc " is still accepted.